In the waypoint manager, clicking the empty strip under the last fully drawn row still selects a waypoint, one the user cannot see, and Edit then opens it. A click there should select nothing, so that only visible rows respond to clicks.

The list in the manager screen draws only whole rows. With five waypoints, four rows fill the band from 44 to 180, and a strip is left below them down to 202. The click handling probably turns the mouse y into a row index by offset and row height. It then checks that index only against the number of waypoints, not against the number of rows actually drawn. A click at y 190 therefore lands on index 4, the fifth waypoint, which is never rendered. I want the hit test to use the same visible-row count the renderer uses, rather than clipping by the list's outer bounds. The outer bounds include the strip, so clipping by them would not fix it.

Scrolling needs a look too. The visible window is probably an offset plus the whole-row count, and the hit test must respect both. The test builds five waypoints through the editor, so the "New Waypoint" screen should appear exactly five times. It then opens Waypoints, ticks, clicks at 100,190 and presses Edit. It should pin down that no "Edit Waypoint" screen opens.